CameraTipFragment doesn't work as a normal dialog. Its show helper takes an unclear type `j` and calls an unclear method `a`. The close handler's `@OnClick` names no view, so tapping the close icon is never wired to `dismiss()`. The tip should show under the "CameraTipFragment" tag and close when the close icon is tapped.

Today `show` accepts `androidx.fragment.app.j` and calls `fragment.a(fragmentManager, "CameraTipFragment")`. That depends on names whose meaning is unclear, and it doesn't match the scan and dialog code being moved to the plain `FragmentManager` and `DialogFragment.show(manager, tag)` API. The bare `@OnClick` on `closeClick` has no id, so ButterKnife has nothing to bind it to and the close icon does nothing. I'll take `FragmentManager`, call `show(fragmentManager, "CameraTipFragment")`, and point the handler at `R.id.iv_close`, which is the same close id the sibling dialogs use.

The fixed tag and the `dismiss()` behaviour stay as they are. Callers of the static `show` in the scan package probably still pass the old type and need a look. I also need to check that the layout used by `BaseDialogFragment` really has `iv_close`. A test should check that the fragment is added under the "CameraTipFragment" tag and that clicking `iv_close` dismisses it.